On the admin's emergency page, once an emergency is in force, the page offers only the option to lift it. The controls that sign everyone out disappear: the lock-accounts switch, the typed phrase and the start button. An admin who is in the middle of an emergency may need to sign everyone out again, for example because someone signed back in, or may want to lock the accounts this time. Today that means lifting the emergency first. The page should keep offering the sign-out while an emergency runs, alongside the option to lift it.

In TeamChatEmergencyView the body branches on whether an emergency is running. The running branch shows a single full-width button wired to TeamChatEmergencyEventAction(state, 1), which is the lift action. The else branch holds everything needed to start one. That is a grouped section, with the emergency subtitle as its footer, wrapping the lock-accounts switch. Below it sit the text field for the typed phrase, whose label is built from state.phrase, and the destructive start button, which is enabled by state.canStart. The cause of the problem is the if/else itself: the start controls live only in the else, so a running emergency hides them.

The simplest fix is to close the branch after the lift button. The grouped section, text field and start button then render unconditionally below it. The other option would be to duplicate the start controls inside the running branch, perhaps with a different label. I avoid that because the controls and their handlers are identical in both cases. Both paths already go through the PIN dialogs handled by Dialogs(state, onRequestPin). The KDoc changes to match: the phrase and sign-out are always there, and lifting is an extra offered while one runs.

Edge cases worth a look first. Whether state.canStart stays true during a running emergency depends on the presenter. If it also checks that no emergency is in force, the button would be shown but permanently disabled. I need to check that and loosen it if needed. The presenter also has to accept the start event while running rather than ignore it. I also need to confirm that the typed phrase and the lock switch reset sensibly after a start completes, since the same fields now stay on screen. Ordering matters too: lift comes first, then the sign-out section, so the less destructive action stays at the top.

A UI test should set up an org and start an emergency through the org API before opening the admin area. It then navigates to the Emergency page and waits for "Lift the emergency" to appear. Finally it asserts that "Sign everyone out" is also present. That pins down that both actions coexist while an emergency is in force.